The goods selector's view model no longer fits the shared classes it depends on. The goods repository, the search and batch-update request objects, the SKU model and the paged search response have all changed shape, so the view model no longer builds. Please bring it back in line without changing behaviour. Search by name, bar code, code or category must still work. Paging must still replace the list on page 1 and append on later pages. The last SKU must still be preselected, and batch inventory updates must still send the selected goods IDs.

Right now `GoodsSelectorViewModel` gets its repository through `GoodsSelectorRepository.getInstance()`. It builds `ScanGoodsDTO` with a `pageIndex` argument, and with `barCode` for bar-code searches. It preselects the last SKU through a `checked` property and passes `resp.records` straight into `toGoodsSelectorData`. It builds `UpdateBatchDTO` with `goodsBaseIds`. All of these refer to members of classes that have since been reshaped. The repository now exposes its singleton as an `instance` property. The DTOs use the names `current`, `goodsBarCode` and `goodsBaseIdList`. `GoodsSku` exposes `isChecked`. The response's `records` is probably a read-only `List` now. The view model is the part that has not caught up, so my job is to align the call sites, not to redesign anything.

Most fixes are plain renames at the call site. For the search DTO, every branch of the builder needs the page number passed as `current`. That covers the unfiltered case (empty content with `goodsItemId == -1`), the name, bar-code and code branches, and the category branch. The bar-code branch also switches to `goodsBarCode`. I keep the branch structure exactly as it is: the `scanType.contains(...)` checks on "名称", "条码", "编码" and "分类", and the category search sending `scanContent` as `goodsCode` together with `goodsItemId`. The local `pageIndex` variable in the view model keeps its name. Only the DTO parameter it feeds changes.

For the records, I could change `toGoodsSelectorData` to accept a plain `List`. But it probably mutates or otherwise expects a `MutableList`, and other callers may depend on that. So I copy with `toMutableList()` at the call site. That leaves the function's contract alone, and any mutation only touches a copy instead of the response object. The paging logic around it stays the same: `isAdd` is `pageIndex != 1`, and `hasMore` is `pageIndex < resp.pages`.

The SKU preselection still relies on the list having at least one entry when `last()` is called. Nothing here changes that assumption; only the property name becomes `isChecked`. For `updateBatch`, the endpoint path and the `inventoryFlag` value stay as they are, and only the IDs field name changes. The repository swap is a direct replacement of the accessor. I should still check whether other view models or screens call `getInstance()` or the old DTO names, since they would break the same way.

A test should pin down the request objects, because a wrong field name would silently send a different query. For each search type, the built `ScanGoodsDTO` should carry the page in `current`, with `composeType` and `menuId` passed through. A bar-code search should put the content in `goodsBarCode`, and a category search should carry both `goodsCode` and `goodsItemId`. Empty content with `goodsItemId` of -1 should produce only the paging field plus `composeType` and `menuId`. Beyond that, `updateBatch` should send the given IDs under `goodsBaseIdList`, and the last SKU of a converted item should come out checked. Page 1 should yield `isAdd` false, and a later page below `pages` should yield `hasMore` true.